The activity web page has several related bugs. After a network error, tapping retry hides the error view but the page content never loads. Pressing back while the page has history closes the whole activity instead of going to the previous page. The WebView is not released when the activity is destroyed. The click guard lets taps through even when there is no share link data. The QQ-installed check blocks sharing targets that do not need QQ. Sharing a poster goes ahead even when saving the image failed. All of these should behave sensibly.

In the retry listener, the code only swaps visibility: it hides `errorRl` and shows `mLinearLayout` once `NetWorkUtil.isNetConnected(mContext)` is true. Nothing loads the content again, so the user sees an empty layout. I'll call `initView()` at that point so the page is set up and loaded as on first entry. I still need to check that calling `initView()` a second time doesn't stack listeners or duplicate state. In `onKeyDown`, the condition already tests `mWebView.canGoBack()` but then calls `finish()`. That defeats the check, so the body should be `mWebView.goBack()`. When there is no history, the event still falls through to `super.onKeyDown`, which closes the activity as expected. `onDestroy` should call `mWebView.destroy()` under a null check before `super.onDestroy()`, so a failed setup cannot throw there.

The `onClick` guard reads `(elapsed > 2000) || linkBean != null`. With a loaded `linkBean`, every tap passes, so the debounce does nothing. With a null `linkBean`, a tap after two seconds passes and the handler probably dereferences null. Changing the `||` to `&&` makes both conditions required. That fixes both problems, and `lastTime` is updated only when a click is accepted.

In the `layHaibao` and `layLianjie` handlers, the QQ-installed check runs for every `whitch` value. Target 3 is probably a non-QQ destination, so I'll skip the check when `whitch == 3`. I should confirm what each `whitch` value means. If other values also skip QQ, the condition needs widening rather than this single exception.

For saving the watermark image, the result of `compress` is ignored. If `compress` or `flush` throws, the stream stays open, and the code continues to build `params` and share either way. I'll keep the return value in `saved` and close `out` in a `finally` block. I'll return early when `saved` is false or when `FileNotFoundException` or `IOException` is caught, so we never share a missing or partial file. A plain early return gives the user no feedback. A toast may be worth adding, but that is separate.

Tests should check the following. Retry reloads the page once the network is back. Back goes back through history and closes the activity only with no history. Two fast taps produce one action, and a null `linkBean` produces none. Target 3 shares without QQ installed. A failed compress stops sharing.